The scanner tests and the idle-timeout handler have gathered clutter that makes them harder to read and easier to break. The test class carries unused imports and a fully qualified `TextView`. A helper takes an activity it never uses. It fetches the preview surface holder twice. The media-player setup that lets the scan beep play lives inside one test helper, so any scanner started by another route may fail on the sound. The timeout handler also depends on the concrete scanner activity when it only needs an activity. I want this tidied with no change in behaviour.

The test class starts the scanner through `startScanner`, which builds an intent with the `scan.type` and `scan.shopcode` extras. Before that, it installs a `ShadowMediaPlayer` media info provider so the beep the scanner plays on a successful read can be prepared. `deliver` takes the scanner, the text and the barcode format. It then builds a preview frame from the camera it pulls out of `CameraManager.getInstance()` by reflection. As far as I can tell it never touches the activity it is handed. `createSurface` gets the fake surface holder from the surface view's shadow, then asks the shadow for it a second time to copy the callback list. Both calls return the same holder, so the second lookup is only noise.

The beep setup is the part most likely to cause trouble. Robolectric's media player needs media info for a data source before it will prepare it. Right now that info exists only when a test goes through `startScanner`. A scanner opened any other way, for example from the home screen through the app's own navigation, would probably hit the player without it. The sound belongs to the app as a whole, not to one helper. So the natural place for the provider is `AppRunner`'s setup, next to where it sets `ApiClient.BASE_URL_PROPERTY`. That way every test that runs the app has it. I keep the same `MediaInfo(150, 0)` values so the beep behaves exactly as before. The doc comment on `startScanner` should then stop claiming it sets up a phone that can play the beep.

For `deliver`, I drop the scanner parameter instead of starting to use it. The frame really does come from the camera singleton, and passing the activity suggests a link that does not exist. Its three call sites change with it: the two tests that call it directly and the `scan` helper. `scan` still needs the scanner, because it waits on `scanner::isFinishing`. In `createSurface` I type the holder as `ShadowSurfaceView.FakeSurfaceHolder`, which is what the shadow returns, and reuse it for `getCallbacks()`. The callback list is still copied into a new `ArrayList` before iterating, because a callback may register or remove callbacks while it runs. I keep that copy.

The imports need the matching cleanup. `Activity` and `Bundle` are unused in the test class. The camera-failure dialog assertion spells out `android.widget.TextView` in full, so I import `TextView` and shorten the cast. `ShadowSurfaceView` becomes an import. `ShadowMediaPlayer` moves into `AppRunner`, but the test class probably still needs it. I should check whether anything else in it refers to the player before dropping that import.

`CaptureActivityHandler2` takes a `ScanQrCodeActivity` only to assign it straight to a final `Activity` local, which the finishing runnable captures. Taking `Activity` directly removes that local and the import from the scan package into the UI activity package. The handler's job is simply to finish whatever activity has been idle for five minutes. Existing callers pass a `ScanQrCodeActivity`, which already widens to `Activity`, so they need no change. Still, I should look over the constructor's callers to confirm none relies on the narrower type.

None of this should change behaviour, so the existing tests are the check. The browser-confirmation test, the account-transfer test that collects `QrCodeBean` codes over `RxBus`, and the camera-failure dialog test must all pass unchanged. The dialog test still compares against `R.string.cannot_handle_camera`, which pins the exact text. Every scan that ends in the beep must still finish the scanner, now with the provider installed by `AppRunner` instead of `startScanner`.